Several local variables and parameters in the Monte Carlo transport code have names that say nothing about what they hold. In the hole-distance loop, the current hole and its unit are held in variables named `hoh` and `uht`. The flag that turns on diagnostic printing in `setFissionSite` is called `oplan`. Anyone reading or debugging the particle tracking has to work out from context what these mean. I'd like them renamed to descriptive names across the tracking code, with no change in behaviour, so the logic is easier to follow and maintain.

In the routine that checks each hole of the current cell, the loop copies `currentCell.holes[j]` into `hoh` and that hole's unit into `uht`. It then asks the outermost cell of that unit, `uht.cells[uht.nCell - 1]`, for the distance from the particle position shifted by the hole's offset. Separately, `setFissionSite` takes a boolean `oplan` whose only use is to guard the `System.out.println` diagnostics and the `currentCell.print(screen)` call. Neither name tells a reader what it holds. That is the whole problem: nothing computes wrongly, but the code is harder to read than it needs to be.

I'll rename `hoh` to `hole`, `uht` to `holeUnit` and `oplan` to `debug`. Those names match what each one is. The hole loop then reads as "the outermost cell of the hole's unit", which is what its comment already says. I considered dropping the temporaries and indexing `currentCell.holes[j].unit` inline. But the hole's x, y and z offsets are used in the same expression, so a named local stays clearer. Renaming also keeps the arithmetic identical, which matters in a tracking routine where I want no change in results.

The `debug` parameter shares its name with a `debug` identifier in the earlier `if (debug)` block. Inside `setFissionSite` the parameter will shadow any field of that name, so every guard there uses the caller's value, just as `oplan` did. I still need to check that the method never meant to read a class-level flag. Callers pass the value by position, so they need no edit. The loop keeps its declarations outside the loop, and `hold` keeps its name because it is not part of this pass.

The same clean-up belongs in the companion files. In `MeshIt`, `sinauu` becomes `sine`, `argterm` becomes `chosen` and `zpp` becomes `flag`, keeping the -999 sentinel. In `Unit.findUnit`, `matName` becomes `unitName`. Since nothing should behave differently, a test should pin down that fission site placement, hole distance results and track outputs stay bit-for-bit identical for a fixed random seed. It should also confirm that the debug printing still appears only when the flag is true.